Several Robolectric test classes each reset the app's process-wide state in their own way. ScanServiceTest reflectively clears AppController's fields and listeners, NotificationsTest borrows that helper and re-attaches the app, and MainScreenTest clears AppCompat's activity delegates. The test application already restarts each test as a new process, so this work is duplicated, easy to get out of step, and fragile. All per-test "new process" resets should happen in that one place. The scan-service test that queues many requests should also really deliver them all while the first task is still running.

Right now ScanServiceTest has a @Before that calls a static resetApp(). It uses ReflectionHelpers to null ListenerManager's context, set started to false, empty the listeners ItemStore, and fit AppController with a fresh MediaScanService wired to itemListener. NotificationsTest calls the same helper and then AppController.INSTANCE.attach(app). TestNomediaApp already does the per-test restart: it sets eventBus's callback to itemListener and resets MainNavigator.firstLaunch. So these per-class hooks repeat it, and if the app's own reset changes they can drift away from it. MainScreenTest is the odd one out. Its setUp clears AppCompatDelegate.sActivityDelegates because activities left by earlier tests would otherwise be recreated on a night-mode change.

I'll move the AppCompat clearing into TestNomediaApp, next to the other new-process resets, with a comment on why. MainScreenTest then keeps only adding its recorder listener. The @Before in ScanServiceTest and NotificationsTest goes, along with the imports it alone needed: Before, ReflectionHelpers, ListenerManager, ItemStore, MediaScanService and SessionListener in one, and Before and AppController in the other. I'd rather lean on the application's reset than keep a test-side copy, because the application is what every test class runs through. The AppController re-attach in NotificationsTest should then be covered by the app's normal start-up, though that is worth confirming.

The request-ordering test loops over hide and unhide requests for several folders. Each one goes through ServiceController.withIntent(...).startCommand(...), which probably idles the main looper after each call. So the first task may finish before the next request arrives, and the test no longer exercises queuing or cancelling behind a running task. Calling service.get().onStartCommand(intent, 0, startId) directly hands the service every request with no idling in between, which is what the test means to check.

After this, each test class must still start from a clean controller with nothing carried over between classes. The assertions to keep are that events reach 10 within the wait, and that photo0.png stays in the store after a hide followed by its opposite.